Pressing the auto test button again while a test is counting down starts a second countdown next to the first, so the steps and timeout go wrong. Leaving the FTMS screen mid-test also leaves service scans and characteristic reads scheduled. A restart should leave exactly one countdown running, and leaving the screen should stop all test work.

Right now startAutoTest posts its first 500 ms delay through a fresh `new Handler()`, and so do the one-second getAllService retries and the staggered readCharacteristic posts. The countdown itself already goes through the activity's `handler` via delayAutoTestResult, but nothing removes an earlier delayAutoTestResult or delayRunnable before posting again. A second click therefore ends up with two chains ticking. Since the anonymous handlers are never tracked, nothing can cancel their posts when the activity goes away. Moving every post onto the shared `handler` makes them cancellable together. Clearing delayRunnable at start, and delayAutoTestResult right before the countdown is re-posted, keeps only one chain alive. I probably also need to check that the activity's teardown clears the handler's callbacks. There is also the scan_bleLock value: getAllService sets it to empty after the frame is sent, so a restart has to read it from the intent again.

In the test I use the simulator's status characteristic so the machine never goes idle and the run lasts until its timeout. After starting, waiting 3 s and restarting, the progress text should still show "Step：Start Test" 20 s later and "Step：Test Timeout" after another 15 s, not an early timeout from the first countdown. I then start again, destroy the controller, and assert that the main looper has no scheduled task left.